The repay-loan tests need to check two things. First, the borrow contract opened from bill details should carry the real borrower and lender names in its content. Second, paying a bill should succeed against the backend's own bill state. Today the test forces the bill's audit flag to "2" before paying, which hides whether the fixture data is right.

In the repay-loan test, tapping bank_protocol opens a page whose text must contain "借款合同". That shows a contract is present but not what it says. I want to assert that the intent's "content" extra includes the borrower paragraph "借款人：jiekuan01" followed by the lenders "test01、licai04". A contract template with blank or wrong parties would then fail the test. This matches the check the lending-bills test already makes on "出借人：test01".

The pay-bill test has a worse problem. Before clicking btn_paybill it finds the bill by the billId intent extra and puts audit_flag "2" into the store, so the fixture is patched during the test. I'll drop that line and let the payment run on the seeded data. This probably means the backend fixtures must already hold the audited state, and they need a look. The test should still pin down that a started activity appears and that the completion text contains "还款成功".